When a throttled heartbeat refresh fails once, that grid stops refreshing for good. A single failed read of a server's data, such as a volumes table that is briefly unavailable, leaves every later heartbeat for the same server and pool treated as "too soon" until the application restarts. The user sees a stale grid with no sign of the cause. A failed refresh should throttle only as long as a successful one does. After the usual window passes, the next heartbeat should retry and send the grid's events. This applies to every throttled heartbeat in the handler, including the one for server completed tasks.

Each throttled refresh in HeartbeatRPC follows the same pattern. Unless the caller forces a refresh, it checks a per-kind map such as volumesHearbeatTimeouts or drivesTableHearbeatTimeouts for the key. If the key is absent, it puts a placeholder, runs the refresh (refreshVolumesTable, refreshDrivesTable and so on), and then schedules a Runnable on the scheduler that removes the key after 10, 20 or 30 seconds. If the key is present, it only logs a delayKey line. serverCompletedTasks works the same way under its lock: it puts the key, reads before and after arrays, calls sendEvents, and only then schedules the removal.

The cause of the problem is the order of those steps. The key goes into the map before the refresh, but the cleanup is scheduled after it. If the refresh throws, the schedule call never runs and the key stays in the map permanently. In serverCompletedTasks this is stated outright: the catch rethrows as TsmCmdException, and a comment notes that the rethrow skips scheduling the cleanup. From then on, every heartbeat for that key takes the delayKey branch, so the grid never refreshes again.

My fix is to schedule the removal right after the put, before the refresh runs, in every throttled path. That covers serverTasksRefresh, the retention set and pool volumes, volumes, drives, paths, mgmtclass details, tape library volumes, and serverCompletedTasks. I considered two alternatives. A try/finally around the refresh would work, but it adds nesting to about ten near-identical blocks to get the same result. Removing the key immediately when the refresh fails would let a failing server be hit on every heartbeat, which defeats the throttle. Scheduling first keeps the same window whether the refresh succeeds or fails, and each block stays flat.

This changes some behaviour that I need to keep in mind. The window now starts when the refresh begins rather than when it ends. If a refresh takes longer than its 10, 20 or 30 seconds, the key could be removed while it is still running, and a new heartbeat could start a second refresh. That is probably acceptable, because these refreshes should be much shorter than the windows. In serverCompletedTasks the work runs under the lock, so a second caller waits for it anyway. The forced branches never touch the maps and stay as they are. The "sent" debug logging in the pool-volumes and volumes paths moves with the refresh call and still runs only on the throttled path. Anonymous classes capture key, which is never reassigned, so moving the schedule call up does not affect capture.

I also need to update the comments. The note in serverTasksRefresh should say why the cleanup is scheduled before the refresh. The comment in serverCompletedTasks about the rethrow skipping cleanup is no longer true, so I will delete it. The comment saying sendEvents runs while the lock is held still applies.

The test should cover the failure-then-recovery path for one representative kind, volumes. It should make the server's volumes table unavailable, call volumesHeartbeat for a server and pool, and assert an internalError reply. It should then restore the table, subscribe to events ending in /VolumesGridSpecific, and keep calling volumesHeartbeat until an event arrives or a deadline passes that is comfortably longer than the 10-second window. Before the fix no event ever arrives. After the fix one arrives once the window expires.